The application component does not supply everything its consumers now expect. The altimeter settings wiring calls `AppComponent.climateZoneSource(component)`, but the component has no such accessor. The dashboard's Hilt base needs one application-wide shared repository instance, and nothing provides it. Account-service creation still builds the old token remote source. It should use the source for watch registration, which claims a watch for the signed-in user with the watch's certificate. Until the component provides these, the graph does not resolve and these screens and flows cannot be built.

Right now `createAuthAccountService` creates an `ApiServiceFactory` and passes it to a `remote.TokenRemoteSource`. It then passes that source, along with the settings repository and an `AccountService`, into the auth account service. The watch-registration backend call now lives in a data source that claims the watch through the watch-owner service. That source sends the certificate, and when there is no certificate it returns an error without making any request. So I am switching the import and the construction to it. The local variable name can stay as it is. Other places that still reference `TokenRemoteSource` need a look.

The altimeter settings block in the component provider calls a static `climateZoneSource(component)` and expects a `WeatherServiceHolder`. I am adding that accessor next to `provideWatchApiClient` and following the same pattern: build a fresh holder from `component.createApiServiceFactory()` on every call. This could be a cached provider field instead. However, the sibling static accessors create a new object per call, and the comment in that block says the static route and the field route must point to the same things. I am keeping it per-call so I don't introduce a second kind of lifetime.

The dashboard's Hilt base injects a shared repository. The dashboard reads nothing from it, but it must be a single instance for the whole application. I am declaring it as a final field wrapped in `DoubleCheck.provider` over the constructor, so the first `get()` creates it and later calls return the same object. Initializing it inline avoids depending on constructor ordering for the other provider fields. Tests should pin down three things. Two `get()` calls on the shared repository provider must return the identical instance. `climateZoneSource` must return a new holder on each call. The auth account service must build, and when there is no certificate, registration must come back as an error without sending anything.